The previous button in the full-screen image viewer calls the pager through the unclear method name `b`, not the support library's ViewPager API. It should move the pager to the previous image, or wrap to the last image from the first, through the standard page-change call, so that it keeps working and reads clearly.

PreviousClickListener steps FullScreenViewActivity's position back by one, or at index 0 sets it to the last index of the file list. In both branches it then calls `pager.b(position)` on the ViewPager. That name is unclear, and the activity now uses the regular support ViewPager with `setCurrentItem` in onCreate. The call should be `setCurrentItem` in both branches. The position arithmetic and the branch conditions do not change.

NextClickListener has the same pattern and needs the same fix. FullScreenPageListener moves to `onPageSelected` and writes back through `setPosition`, so a page changed by swiping and one changed by the button both update the same field. I would not restructure the listener further; keeping the change small makes the rename easy to check. A test should cover the previous button: from a middle index it shows index minus one, and from index 0 it shows the last file.